The shared REST logger in KmmServiceLocator takes its configuration from Kermit's global Logger config. It should have its own configuration that writes to the platform log. The "Skipping encryption as Key is found null" notice should also log at a more visible level than debug.

Today `logger` is built as `Logger(Logger.config).withTag("KmmRestApi")`. That ties it to whatever the global Kermit config holds when the object initialises. If the host app changes the global config, our tag's output changes with it, and the `LoggerConfig` import is left unused. I want the logger to own its configuration. I'll build it with `loggerConfigInit(platformLogWriter())` so output goes to the platform's native log (Logcat, OSLog and so on). Keeping `logger` as a `var` means callers can still replace it. The tag stays "KmmRestApi". The minimum severity that `loggerConfigInit` defaults to probably needs a quick check.

The `encryptionKey` getter logs each time it is read while the key is null. At debug level that is easy to miss, and silently skipping encryption deserves attention, so I'm raising it to info. The getter still returns the field unchanged. A test should confirm that reading a null key logs once per access at info under the KmmRestApi tag, and returns null. Alongside this, `ProvidesEnvironmentFlow` exposes `currentEnvironmentFlow` as a property, so any callers of the old getter need updating.